When a file-property column such as Type is turned on while the table shows only one folder's files, properties are loaded just for that folder. Switching to another folder then shows files without their properties. Turning the column on should load properties for every folder the scans cover.

Right now, when the column chooser makes `showsPropertyColumn` true and `info.recursive` changes from false to true, the handler takes the tree panel's selected item. If that item is a `StatusTreeNode`, it installs `ProjectLoader.createForSubtree` for that node with `panel.flatten`. Otherwise it falls back to `ProjectLoader.createForReload`. The subtree load refreshes only the folder being viewed. Once the user selects a different folder, its entries still have no `options` until some other scan happens to run. The comment's promise that the files shown get loaded is too narrow.

I'll always install `createForReload` when the flag flips on, and drop the panel lookup. A full reload costs more than a subtree load, but it only runs when the flag goes from false to true. Trying to keep the subtree path and also queue loads for the other folders would be messier. The test should turn off the subdirectories view, choose the Type column, select another tree row, and check that its first row's `options` get filled in. It should then restore the view.